The calendar test builds its CalendarActivity by hand. It reads the token and refresh token from UserPreference and passes them, with empId and empPass, as intent extras. A real user never gets there that way: they sign in and open Calendar from the home screen. The test also checks for a fixed "Holiday(2)", which only holds for whatever the backend seed happens to contain for the current month. I want the test to follow the user's real path to the calendar. It should check a holiday count that matches the seeded holidays for the month being shown, so it tracks the data and not a guess.

Right now showsTheMonthWithItsDayCounts signs in through P07TestSupport.signIn and pulls the session tokens out of UserPreference. It fills an Intent with empId "E1001", the password and both tokens, then launches CalendarActivity directly through Robolectric. That skips whatever HomeActivity really does when the calendar entry is tapped. If the home screen passes different extras or does extra setup, the test would never notice. The hard-coded "Holiday(2)" is the other weak point. The calendar opens on the current month, so the number depends on the day the test runs and on the holidays seed.

Other tests in this change already use a shared path: BackendStub.start(), then Home.signIn("demo", "demo@123"), then Home.open(home, label). I'll use the same path here, opening by the string for R.string.calendar_toolbar, and cast the returned activity to CalendarActivity. That drops the Intent, UserPreference, Robolectric and RuntimeEnvironment imports, and the ProfileFragment and approve tests follow the same route.

For the expected count I'll go through BackendStub.seed("holidays") and count entries whose "date" string begins with the current YearMonth in slash form, such as 2026/11. That assumes the seed stores dates as year/month/day with slashes. I should confirm this against the seed file, because a dash or a different order would make the count zero without any error. A month with no holidays gives "Holiday(0)", which the assertion still covers. The test keeps waiting for calendar_linear to become visible, and it still asserts that the first GetAttendance request carried UserId "E1001". That check now proves the home screen passes the signed-in employee on to the calendar. I'll rename the test to showsTheMonthWithItsHolidays to match what it checks.